The example host can load only the trading-cards mod, and the only thing a scripted player can do is act on their own inventory and health. I want it to also load the Gargamel boss mod (its main class, client class and both event subscribers). From stdin, a tester should be able to spawn any registered entity at given coordinates, advance the world a set number of ticks, and open a mod's configuration screen by mod id. Output printed while ticking should say which server tick it belongs to. This matters because a boss fight only shows up over time.

Right now Main lists one mod class in MOD_CLASSES, starts the loader with ModLoader.start(world, classes), and then joins "Gracz". After that it reads actions from stdin and dispatches on the first word. The actions cover items, slots and a health report, but nothing makes time pass. Nothing puts other entities into the world, and there is no route to a mod's config UI. A boss mod is mostly behaviour spread over ticks: lightning warnings, beams, clouds. Driving it from stdin is pointless until I can spawn it and step the server.

First, the Gargamel classes go into MOD_CLASSES. These are GargamelMod, GargamelModClient, ModEvents and ClientEvents. The start call also needs the player name now, so it becomes ModLoader.start(world, "Gracz", classes). The new test for the mod calls it the same way. It stays consistent with the join call that follows.

"summon" looks the id up in BuiltInRegistries.ENTITY_TYPE and creates the entity in the player's server level. It moves the entity to x, y, z and adds it as a fresh entity. If the type is unknown, or create returns null, I print "unknown entity" and break instead of throwing. A living entity also reports its health and max health, in the same format as the player health line. That lets a script check a boss's starting HP.

"tick" takes an optional count that defaults to 1. Each step calls server.tickServer(() -> true) and then minecraft.tick(), so the client also sees the frame. The test's tick helper uses the same order. Once the steps finish, I print the count and the server tick number.

A fight can kill the player, and from then on every action would be acting on a dead player. So after each step, if player.isDeadOrDying(), I respawn through the player list. Whether respawn hands back a new ServerPlayer that should replace the player field still needs a look. If it does, player ends up stale.

For tick stamps I could print the tick inside the loop, but mod code prints on its own during tickServer. The only way to tag those lines is to wrap System.out. So the wrapper is a PrintStream subclass with a mutable stamp that prefixes println(String). The loop sets the stamp to the tick that is about to run, server.getTickCount() + 1, and a finally block clears it so an exception cannot leave stamps stuck on later output. main installs the wrapper before anything prints. Only println(String) is overridden. println(Object) and plain print calls probably go around it, so mods that print objects will show up without a stamp. That is acceptable for now.

"config" looks up the ModContainer by id and asks for its IConfigScreenFactory extension. If there is no mod or no factory, it prints "no config screen for" plus the id. Otherwise it builds the screen with the current screen as parent and sets it on minecraft. The mod's test should pin this down: the registered factory yields a ConfigurationScreen. It should also check that spawned bosses tick and print what they are expected to, and that the unknown-id paths print their messages rather than crash.